The Temple Trek script and its sibling quest and bank classes no longer fit together. Some classes still implement the old task interface while others already implement the status-source interface. Bank and dialog actions are called through names that don't match across files, such as walkToBank versus navigateTo and handleDialog versus talkToNpc. Buy-price constants are read from different holders. The module should build against one consistent shared helper API, so that every quest class is driven the same way and banking, withdrawal and NPC dialog behave the same everywhere.

Right now TempleTrekScript implements Task, while classes like TempleTrekBankTask and XMarksTheSpotQuest already implement StatusSource. The script can't be handled uniformly alongside them. It also calls BankNavigator.walkToBank, openBank, clickItems and clickItem, and DialogHelper.handleDialog. The missing-bank-item check builds a Point3D whose third argument is Constants.itemId. Elsewhere the same kind of call uses ItemIds.buyPrice or ConstantTable.buyPrice, and the bank helpers go by navigateTo, withdrawAny, withdrawItem and withdraw. The cause is that the same operations are spread over several differently named helpers, so each quest class drifted on its own.

My plan is to settle on one vocabulary and move each call site over to it. Banking goes through BankActions. walkToBank handles approaching the nearest BankLocation, and openNearestBank opens the bank. There are two withdrawal flavours. withdrawUntilInventory takes an id array plus an amount, which matches the old clickItems/withdrawAny pattern. withdrawIfPresent takes a single id and amount, which matches clickItem/withdrawItem. Dialog goes through DialogHelper.talkTo, keeping both the three-argument form with the boolean flag and the two-argument form. The price in the withdrawal Point3D comes from ConstantTable.buyPrice. I'm keeping the call sites intact, with the same intTable indices, sleeps and isZero checks, so the control flow stays put and only the targets change. I could keep the old helper classes as thin aliases, but that would preserve the drift rather than remove it.

There are edge cases to check. In the script, Point3D's third value switches from Constants.itemId to ConstantTable.buyPrice. Judging by the field names that changes meaning from an item id to a price, which probably matches how the other classes already build these records, but I need to confirm what GrandExchangeFlipper expects. I also need to make sure that withdrawUntilInventory and withdrawIfPresent keep the semantics the old clickItems and clickItem had: one matching item out of a set, and a single item only if it is present. Otherwise the withdrawals around intTable[4] and intTable[15] would behave differently.

Other files change too. TempleTrekBankTask3 switches to StatusSource and BankActions in the same way, and TempleTrekBankTask, which already implements StatusSource, switches to BankActions. XMarksTheSpotQuest needs explicit imports from bot.templetrek, since its package is far away. Whatever dispatcher used to accept Task has to accept StatusSource instead. The old BankNavigator and Constants references need a project-wide search so that nothing still compiles against removed names.

Tests should cover three things. First, the script is accepted where StatusSource instances are iterated. Second, a missing bank item yields a Point3D carrying ConstantTable.buyPrice. Third, the bank flow still calls walk, open and the withdrawals in the same order under the same conditions.